Weapon types are identified by bare byte numbers (10–13 for guns, 20–22 for cannons). The player's starting loadout and the gun and cannon classes each repeat these literals, so nothing ties them together and it is easy to mistype one. The loadout should refer to each weapon by a readable name that is shared with the weapon classes, with no change in game behaviour.

Right now PlayerObject builds vGunList from GunObject instances with the type bytes 10, 11, 12 and 13, and vCannonList from CannonObject instances with 20, 21 and 22. GunObject and CannonObject switch on bytGunType against the same literals in createImage, init and the flash drawing. If the numbers ever drift between files, a weapon silently ends up with no image or data. The comment above the lists also warns that bytGunIndex and bytCannonIndex index into these lists, so the order and count must stay exactly as they are.

I am giving the types named constants in MyTool. The guns become GUN_LMG, GUN_HMG, GUN_GATLIN and GUN_TWINMACHINE, and the cannons become CANNON_MORTAR, CANNON_ANTITANK and CANNON_88. I am using them here and in both weapon classes, and GUN_TWINMACHINE3 stands for the extra case in the gun's light drawing. The constants must be compile-time byte constants, so they work as case labels and still match the old values. An enum would be cleaner, but it would ripple through bytGunType and every switch on it. A check should confirm that each constant equals its old number and that the list order is unchanged.